Some production classes carry small helper methods that exist only so tests can set up state, such as a method on LoadTask that records a load failure. These widen the public API for no real caller. They should go, and the tests should keep covering the same behaviour.

LoadTask.fail(IOException) stores the error and increments errorCount. As far as I can tell, only the media tests call it. The sample queue's add method is probably the same kind of convenience wrapper over its samples list, and it probably goes in the same cleanup. Both fields are already reachable from the tests, so the tests can set state directly. Keeping the methods would mean keeping API that production code never uses. I'll still check the rest of the project for other callers before deleting them.

In the retry test, calling fail three times becomes setting error to an IOException with message "load" and errorCount to 3. The fourth call becomes errorCount++. The test should still pin down three things. With defaultRetryCount of 3 and errorCount at 3, maybeThrowError does not throw. Once the count goes past that, it throws the stored "load" error. When loaderState.fatalError is set, it throws "fatal" even though the task's error is still present. The buffering test adds its SampleBuffers straight to q.samples.